The appointment-details factory, which builds a new PastAppointmentActions on every get, still uses an old in-house provider interface that our Dagger-based dependency graph does not understand, so the graph cannot build or supply it. The same goes for the other app factories. This factory should work with the standard javax.inject provider type so the graph can wire it like everything else. Its fourth dependency should also be the user repository rather than the patient session API, so it gets the collaborator it really needs.

Today AppointmentDetailsFactory implements the interface z.a.a, and its six fields and constructor parameters are all z.a.a providers: the activity, DiagnosticResultsManager, ImageLoader, PatientSessionApi, AmplitudeTracker and AnalyticsTracker. Each get call takes one value from each of these providers and builds a new PastAppointmentActions. The naming of z.a.a is unclear, and it is not the provider type our Dagger graph hands out. The graph is built from the app's own providers and factories and expects javax.inject.Provider, so this factory has to speak that type to be used as a binding.

I will switch the class, its fields and its constructor parameters to javax.inject.Provider and leave the field names, their order and the per-call build behaviour as they are. The sibling factories, such as the prescription details, prescription delivery and consultation ones, get the same treatment, so the codebase ends up with a single provider type. I considered keeping z.a.a and adapting it inside the graph, but a wrapper for every binding adds indirection for no real gain. The class keeps implementing the raw Provider type, as the siblings do, so get still returns an untyped value.

The fourth provider, still named tagProvider, becomes a Provider of UserRepository instead of PatientSessionApi, and the import changes with it. I still need to check that PastAppointmentActions' constructor takes a UserRepository in that position and that get passes tagProvider's value there. Otherwise the build breaks, or the wrong object gets passed. A test should confirm that two get calls return two distinct instances, that each call reads every provider once, and that the graph can resolve this factory with a UserRepository in the fourth slot.